The object in the controls package that holds the appearance page's controls is named PreferenceActions. That name suggests it deals with preference actions, but it actually renders the controls: the sample-message header, the dropdowns, the sliders, the row and the sync folder bar. It should be renamed to describe what it holds, so callers read clearly.

The Kotlin object's doc comment already calls it "the appearance page's controls". It provides settingsHeader, dropdown, slider, row and syncFolderBar, all of which are composable UI pieces. The name PreferenceActions misleads anyone reading the call sites in app.profile. I'll rename the object to AppearanceControls. Its members are @JvmStatic, so the Java callers reach them through static calls on the class name. That means every import and every qualified call has to move with the rename. No signatures change.

In this lambda class there are two call sites: dropdown in kind 0 and syncFolderBar in kind 2. The same change has to happen in ColorLambda, ActionLambda2, SizeSettingsLambda, SettingsSectionLambda and RangeSearch. I'll probably also search the whole project for any leftover references to the old name, including reflection or string uses. Testing only needs to confirm that the build compiles and that the appearance page still renders the same controls.